DefaultGetUrlTask_Factory is written against types with unclear names: it implements `d_2`, takes its dependencies as `a_2` providers, and refers to the monarchy as `wc.d_2`. That makes the factory hard to read. It also cannot be wired up with the standard injection provider and factory types that the rest of the SDK's graph is moving to. I want it expressed in terms of those standard types and the real Monarchy class, with no change to how tasks get built.

Today the factory implements `d_2<DefaultGetUrlTask>` and holds an `a_2<RawAPI>` and an `a_2<wc.d_2>`. Its `get()` reads both providers on every call and passes the values to `newInstance`, which constructs a fresh `DefaultGetUrlTask`. The static `create` and `newInstance` signatures carry the same unclear types. So any caller holding a `javax.inject.Provider` or expecting a `dagger.internal.Factory` cannot use this class directly. The sibling factories, such as RealmSessionProvider_Factory, RoomDataSource_Factory, DefaultCleanRawCacheTask_Factory and TokenChunkEventPersistor_Factory, have the same problem and are being converted together.

I'll import `javax.inject.Provider` and `dagger.internal.Factory` and use them for the fields, the constructor, `create` and the `implements` clause. I'll write the monarchy type as the fully qualified `com.zhuinden.monarchy.Monarchy`, the same way the sibling factories spell it. I could instead wrap the old types in adapters or keep both signatures side by side. That would leave two parallel vocabularies in the graph and gain nothing, so I'm making a straight type swap.

The behaviour of `get()` stays as it is: one `get()` per provider per call and a new task each time, with no caching. Callers of `create` and the constructor will probably need to pass `Provider` instances now, so the component wiring that builds these factories still needs a look. A test should build the factory from stub providers and confirm three things: each `get()` returns a distinct task, both providers are consulted once per call, and `newInstance` hands the RawAPI and the Monarchy through to the constructor unchanged.